The match screen code checks a match's state by comparing `getMatchStatus()` against bare numbers. It uses 3 for a finished match, and 1 and 2 for the unfinished states. These literals are scattered through the game screen: leave handling, suggestions, the final screen, the diamond animation and the notification refresh. They are hard to read and easy to get wrong. I want every one of these checks to use the named status values from `MatchResult`. The behaviour must stay exactly the same, so the code says what each state means and stays in step with the model.

Today the game fragment decides most of its flow by comparing `matchResult.getMatchStatus()` with integer literals. The value 3 means the match has ended. It appears in many places. It gates the refresh of the player totals after a result. It chooses the final screen over the board or the summary. It decides whether data is loaded before `showGameScene`. It decides whether the user may leave freely, and whether the scene is rebuilt through `prepareGameSceneDelayed`. It also controls whether suggestions are checked, whether a QUICK match may show suggestions, and whether `dontAnimateDiamonds` is set. In the notification handler, 1 and 2 stand for the unfinished states that keep the board open. None of these numbers says what it means. Only the nearby comments explain them, and one of those comments is in Polish.

The need is readability and consistency, not a bug. If the meaning of a status code ever shifts, every bare 3 in this file has to be found by hand. A search for the number also turns up unrelated 3s. The `MatchResult` model is the natural owner of these codes. As far as I can tell it already carries named constants for them: `MATCH_ENDED`, `MATCH_ACTIVE` and `MATCH_NOT_ACTIVE`. So I'll use those here rather than define new constants local to the fragment. A local copy would just be a second source of truth that could drift from the model.

Before switching, I need to confirm in `MatchResult` that `MATCH_ENDED` is 3, `MATCH_ACTIVE` is 2 and `MATCH_NOT_ACTIVE` is 1. The whole point is that behaviour does not move. Swapping active and not-active would be harmless in the notification handler, because that check accepts both values together. A wrong value for `MATCH_ENDED`, though, would break nearly every flow on this screen. I also want to check the return type of `getMatchStatus()`. If it is a primitive int, or a boxed value compared against a primitive constant, the `==` comparisons still unbox and behave as they do now.

The replacement is mechanical, and the surrounding logic stays as it is. That includes the conditions that pair the status with `getOutcome()`, `isMyMove()`, the 13-move check and the QUICK type check. The `!=` and `==` operators keep their direction exactly. The compound condition in the notification handler keeps both alternatives. The nearby comments still refer to "status 3" and "status 1 or 2". They stay accurate with the named values, so I'll leave them alone. Translating or restating them is outside this change.

Other classes probably compare match status with literals too, such as the main activity or list adapters. Those still need a look. This change is limited to this fragment, so it does not depend on touching anything else. No new imports should be needed, because the fragment already uses `MatchResult` as a type.

For tests, behaviour equivalence is what matters. A unit test on `MatchResult` should pin the three constants to 3, 2 and 1, so that a later renumbering is caught. Fragment-level checks should cover the main paths. An ended match shows the final screen only while `inGameActive`. An ended match blocks the leave guard early and sets `dontAnimateDiamonds`. A QUICK match that has not ended returns false from the suggestion check. A notification with status 1 or 2 takes the branch that keeps the board open.